The generated-style view binding classes, such as the recommended-user item binding, implement an interface and call a child-lookup helper whose names (e6.a_2, e6.b_2.a) say nothing about what they do. Readers cannot tell at a glance that these are ordinary view bindings. The same pattern repeats across many bindings and activities. I want every such binding to use the standard AndroidX view binding contract and child-view lookup instead, with behaviour unchanged: the same views found in the same order, and the same first missing id reported. This makes the code readable and consistent with the wider Android ecosystem.

Right now RecommendUserItemBinding implements e6.a_2 and its static bind walks a nested chain of lookups through e6.b_2.a(id, rootView). It looks up anim, then gender_view, and builds a GenderAgeBinding from that child straight away, before it looks up iv_avatar, ivState, ll_online, nickname_tv, rec_reason_tv, ripple_view_two and tv_online_num. Each null result sets id to the missing view's constant. Only when tv_online_num is found does it construct the binding with the ConstraintLayout root and the eight other references. The ll_online LinearLayout is required but never stored. What e6.a_2 and e6.b_2 mean is unclear from their names. By every use, though, they act as the view binding interface and a find-child-by-id helper.

The need is readability and consistency. I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The argument order differs: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped carefully, or a lookup fails to compile. In this file I'll use fully qualified names, matching the style already used inline here, rather than adding imports. Other files such as UserAvatarBinding and MatchAvatarBinding switch to imports instead. Both are fine, and I'll keep each file's local style. I could also restructure the nested if-chain into the labelled-block form that UserAvatarBinding and MatchAvatarBinding use. That would widen the change for no behavioural gain, so I'll leave the nesting alone.

The edge cases come down to keeping order and side effects intact. GenderAgeBinding.bind still runs as soon as gender_view is found, so if it throws for a malformed nested layout, that still happens before the avatar lookup. ll_online must stay a required check even though nothing keeps the result. The cast to ConstraintLayout for the root is unchanged. The failure path after the chain, which turns id into an exception, isn't part of this swap and should stay as it is.

This can't be done in one file alone. Every binding that implements e6.a_2 needs the same treatment, including UserAvatarBinding, MatchAvatarBinding and PetDetailBinding. So do callers like the authentication activity, whose inflateBinding override now returns ViewBinding. That means the base class declaring inflateBinding has to change its return type too, and any other overrides must follow. GenderAgeBinding probably needs the same conversion. I should check that the androidx.viewbinding artifact is on the module's dependencies. Once nothing references e6.a_2 or e6.b_2, I'll need to look at whether they can be removed.

A test should inflate the item layout and call bind. It should assert that all nine fields are non-null and point at the right children. The nested GenderAgeBinding should be built from the gender_view child. Another case should remove each required child in turn, including ll_online, and check that bind throws and names the first missing id in the same order as before.